The shared magic test helper is named after one test area ("Area45"), yet tests across many packages rely on it. The name misleads readers and new tests. It should have a general name that says it is the common magic-test support class, with no change in behaviour.

Tests in familiar, travel, flight, merchant, pocket and other packages all import dev.zendera.quintessence.magic.Area45Support. They call floor(level, x, y, z, size) to lay a platform, caster(player, spellId) to arm a spell, cast(player) to cast it, and logout(player). The class serves all magic tests, but its name ties it to one coordinate region. That region is probably the 45_000 Z offsets and the T45 player names, and the name reads like a one-off. I rename the class to MagicSupport, to match the existing CoreSupport in the core package, so the two helpers pair up by subsystem. I keep the package and method signatures, so each caller changes only its import and the class prefix.

Every caller has to move together, or the test sources won't compile. This covers FamiliarTest, FamiliarSpiritTest, BlinkTest, BlinkCharmTest, SpellFlightTest, FlightFeelTest, TargetDummyTest, LabFurnitureTest, RiftMerchantShopTest, PocketWindowViewTest and any others still to find. The coordinates and player names stay untouched. No new test is needed: the existing suite passing unchanged shows the rename kept its behaviour.